Two background service problems need fixing. The location service keeps listening for the app's foreground/background changes after it is destroyed, so a stopped service still reacts and stays reachable. The fence service is started as a foreground service but never posts a foreground notification, so Android can kill it or the app. Both should behave correctly and be covered by tests.

InterLocationService registers a monitorCallback with AppMonitor. Its onDestroy stops and destroys the AMap client and nulls it, but it never unregisters that callback. AppMonitor therefore keeps a reference to a dead service and will still call into it. I plan to call AppMonitor.get().unRegister(monitorCallback) in onDestroy. InterFenceService.start() asks for a foreground start, yet onCreate goes straight to building the GeoFenceClient. The system expects startForeground soon after such a start.

I will call startForeground in onCreate with a notification id of its own. I'll reuse the location service's LOCATION_CHANNEL_ID rather than invent a second channel. On O and later I still have to create that channel here, because the fence service may start before the location service. Doing so again when it already exists should probably be harmless.

In the tests, after destroying the location service I will read AppMonitor's private callbacks list by reflection. I'll assert that no entry's enclosing class is the service class, since the callback is probably an anonymous object inside it. For the fence service, I'll assert that Robolectric's shadow reports a lastForegroundNotification right after create().